Inside the runtime class, the results of `getExecution` are cast to `ExecutionImpl` at every internal call site. These sites are the queue and last-execution restore, `checkState`, and the async resume path. The casts add noise and hide the fact that the runtime only ever holds its own execution type. Nearby code in the data area and controller also has loose names that make the restore/save and tracing logic harder to read. I want this tidied without any change in behaviour, so that restore, wake-up and resume read clearly and keep working exactly as they do now.

Today every internal caller of `getExecution` writes `(ExecutionImpl)` in front of the call. This happens in the two loops that refill `executionQueue` and `lowPriorityQueue` from stored ids, in `restoreLastExecution`, in `checkState`, and where the async path looks up `targetAsyncEnd`. The cast is needed probably because `getExecution` is declared with the interface type from `FlowRuntime`, even though the runtime only stores `ExecutionImpl` objects. The cause is the declared type, not the callers.

I want to narrow the return type of the runtime's `getExecution` to `ExecutionImpl` as a covariant override, and then drop the casts. I prefer this to a second private lookup method. With one method there are not two lookups that can drift apart, and code that only knows the `FlowRuntime` interface still sees the interface type. I still need to check any subclass or other implementer that overrides `getExecution`, because it must return the narrowed type too.

Null handling stays as it is. The restore loops still skip ids with no execution. `checkState` still throws the same "执行对象{%s}不存在！" message when the lookup comes back null. `restoreLastExecution` still assigns whatever the lookup returns, and a cast of null never failed anyway.

Alongside this I am clearing up names elsewhere with no logic change. In `DataAreaImpl`, `restoreAsyncthreads` becomes `restoreAsyncThreads` and `saveSubThreads` becomes `saveAsyncThreads`, so the pair matches the `async_threads` key. `id` becomes `flowId` where it holds the flow id, and the temporary in `restoreExecutions` goes away. In `ControllerImpl`, `profile` becomes `trace` and `error2` becomes `errorAfter`. These are private, so no callers outside those classes should need to change, though I still need to confirm that.

For tests, I want the code to compile with no remaining casts. A toJson/fromJson round trip should still put the same executions back into both queues and restore `lastExecution`. `checkState` with an unknown id should still throw the same exception.